The guide repository in the "more" feature still refers to RxJava through short, unreadable names such as f_2, a_2 and b_2, with one-letter operator calls. It also still imports requireNonNull from Checks. Sibling repositories (affiliate, username, notice-read) and the guide interface are being moved to the real RxJava types and operators and to ObjectUtils. The guide implementation should match them, so the code reads clearly and keeps compiling against the updated interface.

Today GuideRepositoryImpl keeps a per-instance holder built with a_2.n() and exposes it through j(). obtainUser chains api.user() through f, d, b, c, b and b, and returns an io.reactivex.b_2. The method comment says this pipeline retries through networkApi.retryAfterError, unwraps the User from the DataResponse, pushes it into the holder, logs errors, subscribes on schedulers.io() and then drops the value. GuideRepository is changing to declare Completable and Flowable<User>, so this class has to follow or it will not compile.

I'll use the same mapping the affiliate and username repositories are getting. The holder becomes a BehaviorProcessor created with BehaviorProcessor.create(). The chain becomes retryWhen, map, doOnSuccess(userSubject::onNext), doOnError(logError), subscribeOn(io) and ignoreElement(). observeUser returns hide(), so callers can't push into the processor. A BehaviorProcessor replays the latest user to late subscribers, which probably matches what a_2 did, since AffiliateRepositoryImpl makes the same swap. I'm keeping the operator order and the per-instance scope unchanged. A shared or static holder would break the documented rule that observeUser only sees loads from the same instance. requireNonNull moves to ObjectUtils, like its siblings.

Callers of obtainUser and observeUser still need a look, to make sure they compile against the new types. A test should pin down three things. A successful obtainUser completes and emits that User on observeUser, including to a subscriber that arrives later. A failure is logged and propagated without emitting anything. Two instances do not share users.